The Complex screen, which should list each loyalty programme with its image and its points balances, stays blank after loading. The loading dialog closes, but the server's answer is never turned into the list. Even if it were, the groups would be dropped, the images and names would be treated as built-in resources rather than data from the server, and each child row would show the wrong field instead of the point's Chinese name. The screen should show every programme from the response, with its picture loaded from the server, its name, and each point's name and balance.

Today `onPostExecute` in the loading task only calls `dialog.dismissLoading()` and never calls `findViews(result)`. So the parsed data never reaches the screen. Inside the parsing, each group map gets "group" and "groupimage", but the map is never added to `groupData`, so the list would have no groups anyway. For children, the row text comes from the "loyaltyPoints" key of each entry, while the name the user should see is in "lpName_zh". The adapter assumes older local data. It casts the group image to `Integer` and passes it to `card()`, which expects a drawable resource. It also calls `setText` with an `Integer` for both the group title and the child text, which resolves them as string resource ids. With server data these are strings, so the casts would fail.

My plan is to add the map to `groupData` right after building it, and read "lpName_zh" for the child label. In the adapter I will set the group title and child label as plain strings. I will load the group image from its URL with Universal Image Loader's `displayImage`, rather than trying to map names to drawables through `card()`. That route cannot cover whatever programmes the server returns. The loader has to be initialised before first use. Other screens may already have done so, so I will guard with `isInited()` and otherwise use `ImageLoaderConfiguration.createDefault(mActivity)`. Both the initialisation and `findViews(result)` go in a try/catch that logs through `setLog.Log` with a "Complex<findViews>" tag. A null or malformed result, such as a failed request, then logs the error instead of crashing the activity.

A test should open Complex against a stubbed response and check three things. One group row appears per programme, with its name. Each child shows the "lpName_zh" value and its balance. A failed or empty response leaves the screen alive. Whether the image URL arrives complete or needs a domain prefix probably needs a look in the parsing code.